The custom page activities use cryptic single-letter and abbreviated local names. Examples are `i` for an Intent and `rerr` for a WebResourceError, and the habit repeats from page to page. Descriptive names are wanted so the code reads clearly and consistently across all the custom pages. Behaviour must stay exactly the same.

In this activity, the download listener's `onDownloadStart` builds an ACTION_VIEW intent in a local called `i`. It sets the url and mimetype on it and starts it, falling back to `IntentUtils.openUrl` on `ActivityNotFoundException`. The API-N `onReceivedError` override names its error parameter `rerr`, which the method never uses; it only calls `showRetryDialog` with the request URL. Neither name says what it holds. The same habit shows up in the sibling custom pages, including a `Method m` in their reflection helpers.

I'm renaming `i` to `intent` and `rerr` to `error` here, and doing the same renames across the other custom pages so they stay uniform. The renames are purely local. A parameter name does not affect the override signature, so nothing outside each method is affected. One thing to check: `intent` must not clash with or shadow another variable in the enclosing scope. A compile of every touched page plus a quick download and error-page run should confirm behaviour is unchanged.